StateResetAction still uses opaque names like `i` for its constructor parameter and for the local that holds a tab index. This makes the branch dispatch and the tab-lookup case harder to follow. The names should say what they hold, and behaviour should not change.

The constructor takes `int i` and stores it in the `branch` field, and `a()` switches on that field. In one case `a()` reads a string from `state`, turns it into a `TabItemState` with `valueOf`, and looks up its position in `HomeTabsKt.tabs` with `indexOf`. That position goes into a local also called `i`, which starts at 0 and is returned. So `i` means a branch selector in one place and a tab position in another. The fix is to rename the parameter to `branch` and the local to `index`. Three of the neighbouring handlers get the same treatment, with the constructor parameter matching the field it fills.

This is a rename only. When the state is null the result is still 0. A constant missing from the list still gives -1, and an unknown string still throws `IllegalArgumentException`. The other cases, such as setting `Boolean.FALSE`, are untouched. Any test should just confirm these tab-index results stay the same.